The lock screen controller does not build against the project's current classes. It imports packages and calls helper types and methods that no longer match, and the notification list is given a layout manager built from a bare number instead of a context. Even once the overlay appears, pressing Home or opening Recents leaves the lock behind, so the phone can be used without unlocking. I want the lock screen to show its overlay on screen-off with a vertical notification list and a working flash button, to come back to the front when the user leaves it, and to go away fully on unlock.

Right now the controller leans on names that don't resolve. It stores the flash toggle as an `s_2` from an emoji package, which is unclear and plainly the wrong type for a torch helper. It builds its constraint changes with a `ConstraintEditor` whose `clearSide` and `connect` calls take no view id, so it is unclear which view they move. It imports `PermissionUtils`, `BatteryView` and `LockScreenBase` from packages that don't match where these types now live. It also calls `viewPassword.lockScreen.b()`, `LottieAnimationView.f()` and `waveView.reset()`, none of which say what they do. The recycler setup calls `new LinearLayoutManager(1)`. LinearLayoutManager's one-argument constructor takes a Context, so that call is wrong.

I'll fix this at the call sites and use the real types rather than add adapter shims. The flash field becomes a `FlashHelper` built from the service and the flash ImageView. The recycler gets `new LinearLayoutManager(lockService)`, which gives the default vertical list I want for notifications. The password reset becomes `currentView.reset()`. The Lottie fade-in calls `resumeAnimation()`. Hiding the player calls `stopAnimation()` on the wave view. The imports point at `permission`, `widget` and `lockscreen`, and the `status.BatteryStatus` import stays as it is.

For `setContentVisible` I'll switch to the stock `ConstraintSet`. Its `clone`, `clear` and `connect` calls name the view explicitly, so every edit targets `R.id.rv_notification` and there is no implied subject. When `z` is true, I clear the list's bottom (side 4) and anchor its top (side 3) to the bottom of `R.id.v_status`, with the `_25sdp` offset as margin. Otherwise I clear its top and anchor its bottom to the top of `R.id.im_flash` with zero margin. Those side numbers are ConstraintSet's TOP and BOTTOM, so the existing integers keep their meaning. The `z2` path with the AutoTransition stays as it is. I still need to confirm that the code after it applies the set to the root layout, since `clone` alone changes nothing on screen.

The bigger gap is that a window overlay alone doesn't stop Home or Recents. My plan is to start `ActivityLock` right after `windowManager.addView` succeeds. When that activity is left, it asks the service to show the lock again. The service is a plain context, so the intent needs FLAG_ACTIVITY_NEW_TASK (268435456). The call goes inside the same try as `addView`. If `addView` throws, the activity never starts and `attached` resets to false, so the next `show2` tries again cleanly. On the removal side, I send an `action_unlock` broadcast limited to our own package with `setPackage` so the activity closes. I'll place it after the removeView try/catch inside the removal branch, so it goes out even if `removeView` threw and `attached` was set back to true. A leftover lock activity after the overlay is gone would be worse than an extra close request. `ActivityLock` has to register for that action and finish itself, and it needs a manifest entry. Both still need a look.

Other call sites shift in the same way. `DispatchReceiver` drops its unrelated kinds and imports `PermissionUtils` and `BatteryStatus` from the same packages I'm using here. `LockEditFragment` has the same int-only `LinearLayoutManager` mistake and needs a context with HORIZONTAL orientation.

A Robolectric test should start the service with the lock enabled and a numeric passcode, then send ACTION_SCREEN_OFF and idle the main looper. It should then assert that the overlay is attached and that the next started activity is the lock activity carrying the new-task flag. It should check that the notification RecyclerView has a vertical LinearLayoutManager and that the flash view exists. After swiping up and entering the passcode, it should check that the overlay is gone and that the package-scoped `action_unlock` broadcast was sent.